Avatar uploads misbehave in two ways. If the server returns a successful result whose "body" is not a JSON object (for example null or a string), parsing the response throws instead of being handled. Separately, encoding the image leaks the open file handle when reading fails. After a failed read it can also go on and encode a partial or empty buffer instead of reporting the image as unreadable. Uploads should fail cleanly in both cases.

In the response handling, once "result" is 0 I only check that "body" exists before calling getAsJsonObject on it. Gson throws an IllegalStateException if that element is a JsonNull or a primitive, so a body of null from the server crashes the upload thread. Adding an isJsonObject check alongside has("body") is the smallest guard. It makes a non-object body behave like a missing one, and the existing avatarUrl check underneath stays as is.

In encodeImageBase64, the FileInputStream is closed only on the happy path, right after the read. If read throws, the stream is never closed. If the length check returns null early, it never gets closed either. Also, after catching FileNotFoundException or IOException, the method falls through to encodeImageBase64(buffer, size), and the buffer may be null or unfilled. I want to hoist the stream variable out of the try, close it in a finally with its own IOException catch, and return null from both catch blocks. That matches the null contract callers already handle for missing or oversized files, and the javadoc should mention unreadable files too. I am choosing finally over try-with-resources to keep the existing style; the project's Java level still needs a look. Tests should cover a success response whose body is JSON null, which must not throw. They should also check that a read failure yields null and that the stream gets closed.